Tapping a push notification opens the home screen only once. After one notification has been tapped, tapping it again, or tapping a later notification, does nothing. Every tap on any notification should open the home screen, because otherwise users lose the path back into the app.

Right now, when a message arrives, MyFirebaseMessagingService builds an intent for HomeActivity with CLEAR_TOP. It wraps that intent with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT. Every notification therefore asks for the same PendingIntent, and FLAG_ONE_SHOT cancels it after the first send. Once one tap has happened, every notification that points at it is dead. I could give each message its own request code, but each PendingIntent would still be one-shot, so a second tap on the same notification would still fail. FLAG_UPDATE_CURRENT keeps the shared PendingIntent reusable and refreshes its contents from the newest intent. That should be harmless here, since the intent probably carries nothing specific to one message, though I should check that.

The test should pin the fix down. After the existing assertions, it delivers the same message a second time and then sends the contentIntent of every notification the NotificationManager is holding. Under the one-shot flag, the second send throws CanceledException. The test method needs a throws clause because send declares the checked CanceledException, and with the fix all sends go through.